The store offer alert no longer builds against the rest of the app. The offer, city and dealer models now expose their data through accessors, not public fields. The shared value-store type and the bitmap loading helper have moved. The dealer logo image URL variant the alert relies on is also gone. The alert that tells a user about new editorial deals from a store they follow should compile again and behave exactly as before. That means the same filtering of store-page URLs, the same notification content and images, and the same deep link and notification id.

Today the offer alert reads model data straight from fields: `offerId`, `url`, `shortTitleEn`, `imageId` and `dealer` on the offer, and `logoImageId` on the dealer, and it calls `cityName()`/`provinceName()` on the city. It downloads the offer image and the dealer logo synchronously with a `BitmapDownloader` and its `download` method. It builds the logo URL with `ImageUrl.DealerLogo`, and it imports `ValueStore` from `app.alerts2`. None of that matches the current code. The models are accessed through getters such as `getOfferId()`, `getUrl()` and `getDealer()`. `ValueStore` is now a nested type, `app.alerts2.ChannelChecker.ValueStore`. The flyer alert, the alerts3 code, the deals tab and `AppPrefs` all import it from there, and `AppPrefs.MostRecentIdStore` now implements it.

The fix keeps this file's logic intact and only points it at the current APIs. Every field read becomes the matching getter. The downloader becomes `BitmapLoader` from `app.screens`, called through `loadBitmap`. The logo URL is built with `ImageUrl.OriginalPng`. I could keep a thin `BitmapDownloader` wrapper, or re-export `ValueStore` from its old package, so this file stays untouched. But the neighbouring alert and preference code already use the new locations. A shim would leave two names for one thing, so I'm aligning this file with the others.

Behaviour has to stay the same. The sort key and the max-id scan still use the offer id, and the max still starts at 0. The loop that drops offers whose URL matches `storeUrlPattern` still removes entries in place. As its comment says, it still needs a mutable list and a non-null URL for every offer, so `getUrl()` must keep returning non-null for real offers. The logo is still fetched only when the dealer is non-null and its logo image id is positive. Otherwise `logoBitmap` stays null. Both images are still loaded on the calling thread before the notification is posted. The offer image keeps its "original" mode and "offers" bucket.

One thing I can't treat as purely mechanical is the logo URL. `DealerLogo` may have set a mode or bucket that `OriginalPng` does not. I still need to check what `OriginalPng` produces for a dealer logo id and confirm it resolves to the same logo image. The same goes for `loadBitmap`. When the image is missing, it should return null the way `download` did, rather than throw. The big-picture check further down relies on a null or small bitmap falling back cleanly.

The notification identity must not drift. The tag stays "offer" and the id comes from the offer id, so a repeated offer replaces its earlier notification. The deep link stays `rfd://deals/id:` plus the offer id, with the "alert_offer" source extra and a one-shot pending intent. The content title still comes from `resolveDealerName()`, and the text now comes from `getShortTitleEn()`.

A test, probably beside the existing Robolectric alert tests, should feed the alert an offer list. It should check that offers whose URL matches the store pattern are dropped. It should check that a posted notification uses tag "offer", the offer's id, the short English title as text, and an intent whose data is the deep link for that id. It should also check that a dealer with a logo id of 0, or no dealer at all, still posts a notification with no logo fetch. If the bitmap loader can be stubbed, a case where both loads return null would pin down that the notification still goes out.